In the "my cars" list, each car's info line is supposed to show the brand name followed by "(已绑定设备)" when a device is bound. Today it shows only that marker, or nothing at all, so users can't tell which brand a car is. Also, the "添加我的爱车" placeholder row still shows the bind/unbind button, which makes no sense for a row that only adds a car. Fix both.

In getView, carInfo starts as null and is set to brand_name when that is non-null. The very next statement then assigns it the ternary on obd_bind, which gives "(已绑定设备)" or "". The brand is thrown away every time, and the comment above that statement says so. The fix is to append instead of overwrite. That means carInfo has to start as "" rather than null. With a null brand_name, appending to null would probably produce the literal "null" in front of the marker, so the empty start matters. With the change, a bound Volkswagen reads "大众(已绑定设备)", an unbound Toyota reads just "丰田", and a car with no brand and no binding gets an empty string.

The placeholder branch, where default_car is 9 or car_no equals "添加我的爱车", already hides the default mark and the info line. It should also set R.id.mycar_unbind to INVISIBLE through viewRoot.findViewById, and I'll update the comment to list the bind button. Rows are probably recycled, so the normal branch may need to make the button visible again; that still needs a look. A test should check the info text for a bound and an unbound car, the button text "解绑" and "绑定", and that the placeholder row's mycar_unbind is INVISIBLE.